When a screen with the bottom navigation bar is closed, its bar keeps following navigation-state changes. The bar of a finished screen should stop reacting when the state changes, so closed screens are not updated in the background and are not held in memory.

Right now `subscribeToState` in `MFNavigationView` subscribes an anonymous `Consumer<NavigationState.State>` to `navState.subject` and throws away what `subscribe` returns. That leaves no handle to cancel the subscription. The subject probably outlives any single activity, so after `ApplicationActivity` finishes, it keeps calling `switchItem` on a view that is no longer on screen. It also holds on to the view and its context. The simplest fix is to have `subscribeToState` return the `Disposable` from `subscribe` and let the caller own its lifetime. The view could instead dispose itself when it is detached from the window, but the activity already seems to have a place to collect subscriptions.

So `ApplicationActivity` adds the returned value to `navDisposable`. I still need to check that `navDisposable` exists and is disposed when the activity is destroyed; otherwise the leak remains. A test should launch the activity, finish it, push `NavigationState.State.WALLET`, and assert that the closed bar's `activeItem` is not the wallet item.